The feedback screen's view binding class won't build cleanly against this app. It implements an interface with an unclear name, s.l.y.g.t.l5.c, instead of the standard AndroidX ViewBinding. Several of its view-id lookups go through the R class of the com.sugardaddy.dating.elite package rather than the app's own com.wellavex.dating R. Other binding classes have the same interface problem. The feedback binding should implement the standard ViewBinding contract and resolve every id from the app's own resources, so bind() finds its views and generic binding code can use it.

Right now FragmentFeedbackBinding implements s.l.y.g.t.l5.c, whose meaning is unclear. Inside bind(), the ids for detail_edit, old_pwd_deit, phone_edit, send and subject_icon are read from com.sugardaddy.dating.elite.R. Everything else in this file and its neighbours already lives under com.wellavex.dating, for example the AppEditTextView import. Those fully qualified references point at a package this app probably doesn't generate. Even if they compiled, they could return ids that don't match the layout, so findViewById would come back null and bind() would fail through its missingId path.

I'll switch the implemented type to androidx.viewbinding.ViewBinding using its fully qualified name. That matches how the sibling bindings (LoadingBinding, ToastFailBinding, PreferenceSwitchBinding and others) are being changed. It also avoids touching the import block. I'll rewrite the five id lookups to com.wellavex.dating.R. Adding a type alias or a bridging interface that extends ViewBinding would keep the odd name alive, so I won't do that. I still need to check the id lookups outside these five to confirm they already resolve against the app's R. I also need to confirm that getRoot() returns the NestedScrollView non-null, which satisfies the ViewBinding signature. The AndroidX viewbinding artifact has to be on the classpath, and the build configuration still needs a look for that.

Anything that referenced s.l.y.g.t.l5.c or app.viewbinding.ViewBinding as a parameter type will need updating elsewhere. A test should inflate the feedback layout, bind it, and assert the result is a ViewBinding with a non-null root. It should also assert that binding a view tree missing one of the required ids throws instead of returning an instance.